The interceptor helper that shows the terms dialog and handles mini-app city routing no longer builds against the current APIs it depends on: the terms view model, the navigator's open call and the key-value store. It needs to be brought back in line, so that accepting terms, continuing to the original route and falling back to the stored city all keep working as before.

Right now, when the user agrees in the terms dialog, the code calls model.acceptTerms(uuid). The view model's accept method is acceptAgreement(uuid, onResult), and onResult defaults to null, so I can call it with just the uuid. After accepting, the code either reopens the intercepted route through Navigator.open or goes to routeMallHome. Those Navigator.open calls pass a named argument isSkipRouterFilter, but the open call now takes that flag as interceptor. Probably the simplest fix is to rename the argument at each call site and keep passing the same values. The outer helper can keep its own isSkipRouterFilter parameter and forward it as interceptor, so its callers don't have to change. I still need to check in Navigator that interceptor means the same thing the old name did, so that false keeps the existing behaviour.

The city fallback uses WWKV.get("mini_app_userCityUuid", ""), which probably returns a nullable String now. That makes the ifEmpty result a nullable String rather than a String. Adding ?: "" makes a missing stored value act like an empty one, so the no-city case still opens the city list with the bundle name. A test should check that agreeing calls acceptAgreement with the response uuid and then navigates, and that an empty route city with nothing stored leads to the city list.